The hint cooldown drains far too fast after the app has been away. The elapsed time is applied to the timeout in the wrong units, so it drops to zero almost at once. Also, the tutorial help flags are not kept across restarts. Both should work as intended.

When the config loads, it takes the time since the last save, Utils.time(0) minus prev_time, and subtracts 60*delta_time from m_toolbar.mHintTimeout. The result is clamped at zero. delta_time is in milliseconds, but the timeout counts 1/60 s ticks. So every real second takes away 60,000 ticks instead of 60, and any real pause empties the timeout. Dividing by 1000 after the multiply by 60 fixes the units. Doing the multiply first also keeps whole-number division from throwing away the part under a second sooner than it has to. The existing clamp at zero still handles long absences.

The save path writes kick_pirates, launch and promo but none of the m_tutorial help flags. I'm adding putInt entries for mHelpFrameDotted, mHelpFrameGrey, mHelpFrameBlack, mHelpScreen2 and mHelpWiki, using the same 1/0 encoding. The matching reads in the load path still need a look, with a default when the key is missing. A test should check that a short absence takes away about 60 ticks per second, and that the help flags survive a save and reload.